If I pull to refresh on the recipe list and then leave the screen before the reload delay runs out, the delayed reload still fires after the view is gone. It can touch the spinner and the list after they are destroyed. A reload still pending when the screen is left should be dropped. Leaving during a refresh must not crash or disturb the screen the user goes back to.

Right now `startRefresh` builds a fresh `Handler` with the no-argument constructor on every pull. That handler binds to the calling thread's looper, and it posts a delayed runnable that stops the spinner and calls `loadRecipes()`. Nothing holds on to the handler, so when the view is torn down the pending runnable can't be cancelled. It fires later against a dead view. To fix this I make the handler a field bound explicitly to `Looper.getMainLooper()`, and in `onDestroyView` I call `removeCallbacksAndMessages(null)` to clear every pending post. The explicit looper also takes the place of the comment that relied on the calling thread. The no-argument constructor is deprecated anyway. I don't want a null check inside the runnable, because the reload would still run, and the runnable would have to guess at view state. Dropping the post is cleaner. If the fragment comes back, its new view can start its own refresh.

`CategoryFragment` has the same `new Handler().postDelayed` pattern, so it gets the same treatment. For tests, `Host.refresh` gets split so that `pull` triggers the listener without idling. Then a test can pull, press back, idle past the delay, and check that the main activity still finds its view.